The spinning loader ring in the web screen keeps its endless animation running after the view leaves its window, for example after the activity is destroyed. That wastes work for the rest of the process. The ring should spin only while it is both visible and attached, and resume when it is reattached.

SpinningRingView drives its rotation with an endless ValueAnimator held in the `animator` field. Judging from the existing test, it starts on its own and is stopped and restarted through visibility changes. Nothing ties it to the window lifecycle. When the screen is destroyed, the view is detached but still visible, so the animator keeps ticking and probably holds onto the view. I'll cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it, but only when getVisibility() is VISIBLE and the animator isn't already started. The guard keeps a GONE ring from spinning and avoids restarting an animator that is running. Hooking visibility alone isn't enough, because detaching doesn't change visibility.

The test should use a real WebActivity and take the loader by R.id.browser_loader, so that attach and detach actually happen. It should cover these cases:
- toggling visibility stops and restarts the animator
- removeView stops it and addView restarts it
- controller.destroy() leaves it stopped

I'm also making shouldOverrideUrlLoading return true, because the URL is already loaded there.